Several helper names in the device utility class say the wrong thing. The method that DES-transforms the login message under the timestamp key is called `decrypt`, though it encrypts. The IP lookup carries a stray "2" suffix, as does the preference store's boolean getter. Inside, the IP formatter's parameter and the cipher buffers have vague names. Callers and tests read misleadingly as a result. The names should describe what the code does, and behaviour must stay exactly the same.

Today `decrypt(s, key)` feeds the message into the cipher engine with `setInput`. It then runs `transform` into a 1024-entry bit buffer and packs that into a 256-byte array with `bitsToBytes`. The result string is built from those bytes, stopping at the first zero. The existing test compares this against a standard DES encryption of the message, with the timestamp as the key. So the operation is encryption, and the name `decrypt` contradicts both the test and its use in `UrlBuilder`, where the login and logoff data gets built. `getIpAddress2` and `PreferenceStore.getBoolean2` have a "2" suffix whose meaning is unclear, and I see no first version that it would need to be told apart from.

I'm going with plain renames rather than wrapping the old names in deprecated aliases. Every caller probably lives inside this app: LoginActivity, UrlBuilder, InputAuthAddressActivity and the two test classes. Keeping aliases would only leave the misleading names in place. I'll rename `DesBuffer` and `desTmp` to `cipherBits` and `cipherBytes` so it's clear which holds bits and which holds packed bytes. I'll rename `param` in `ipToString` to `address` and return the dotted string directly instead of through a temporary. The byte order and masking stay as they are.

The zero-byte truncation must not change, because the server side probably depends on that exact output. The existing test already pins it down, including the key under which the result shrinks to one character. It only needs its method and test names updated. The settings test that reads `isAutoGet` moves to the new getter name.